Several UI test classes each carry their own copy of the same in-memory key-value store and their own "log in against the stub server" routine. The copies have drifted. Some also load the current user and some do not. Some parse the login reply one way and some another. One hard-codes the admin account, another takes email and password. I want one shared way for these tests to get a signed-in app state against the stub. It should default to the seeded admin and let a test pick another account or password. Login test setup should then behave the same everywhere.

Today ProfileTest defines a private MemStore implementing KeyValueStore and a private signIn(stub, password). That function builds an AppState whose store points "server" at stub.url. It posts LoginRequest for admin@beltevia.test to /api/auth/login, expecting a LoginResponse, and force-unwraps accessToken and refreshToken. It calls startSession, then fetches /api/auth/me into app.me. BrowseTest, AdminMetadataTest and RequestsTest each have near-identical copies, and they differ in small ways. BrowseTest's signedIn never sets app.me. AdminMetadataTest's signIn reads a TokenResponse and does not load me either. RequestsTest builds a raw JsonObject body so it can pass any email and password, then loads me.

The need is plain duplication with drift. Whether a test sees a populated app.me depends on which file it lives in, not on what it needs. If the login reply shape changes, several copies have to be fixed in step. So I move all of this into one top-level helper, signedIn, in the de.beltevia.media test package next to StubServer. Every test class imports it from there.

To cover every caller, the helper takes the stub plus email and password. Both default to the seeded admin, so ProfileTest and the admin tests can call signedIn(stub). ProfileTest's password test can call signedIn(stub, password = "Neu!23456x"), and RequestsTest can pass "kind@beltevia.test" and "Kind!2345" positionally. It should always load app.me. ProfileTest reads .me?.email after logging in with the new password, and RequestsTest relies on me too. Tests that never read me, such as the BrowseTest ones, should not care that it is now set. That needs a quick check, because a screen in those tests might behave differently once a user is known. I prefer the more complete setup, since it matches what the real login flow leaves behind, rather than adding a flag to skip it.

For parsing the reply, I use the LoginResponse path with explicit non-null checks, as ProfileTest does, and not the TokenResponse or raw JsonObject variants. Login can probably answer with something other than tokens, for example a second-factor step. A missing token should then fail loudly in setup instead of surfacing later as an odd UI assertion. Accounts in the stub with a second factor would trip this, and that is the right outcome for a helper meant to produce a ready session.

In ProfileTest itself, the MemStore class and signIn go away. The imports of KeyValueStore, LoginRequest and LoginResponse drop out, and de.beltevia.media.signedIn comes in. Each call site switches to signedIn. The serverMe helper and the profile composable wrapper stay as they are. The same cleanup applies to the other three test classes. AdminMetadataTest also loses its TokenResponse and ApiException import ordering noise. RequestsTest drops its JSON builder imports. The helper needs its own MemStore, which becomes shared test code too.

No new test is needed; the existing tests are the check. displayNameIsSaved and the others must still pass unchanged with the shared setup. passwordChangeShowsServerErrorThenLogsOut is the key one: logging in again with the new password through the helper must return me with admin@beltevia.test. That pins down that the helper honours a non-default password and fills in app.me. The RequestsTest cases confirm that a non-admin account logs in through the same path.